The "what's new" changelog card shows each event's next-occurrence text using the current time it reads from the shared time-tick local. That local now lives in the app theme package under a different holder, and its time is exposed in milliseconds under a new name. The card still reads the old holder and old field, so it no longer builds. The card needs to read the relocated local so the next-on text keeps formatting against the live current time.

In WhatsNewLambda's invoke, after drawing the event title, the code loads the "next on" string resource 2131755051 and passes it to event.formatDisplayText. It also passes the current time, which it gets by calling c.l on TimeTickLocals.localTimeTick, casting the result to TimeTickInfo and reading currentTime. The time-tick composition local has moved to app.theme.LocalTimeTick, exposed as its local field, and TimeTickInfo now carries the time as timeMillis. So the old import and the old field access both break. The smallest fix keeps the same read through the composer: swap the import and read LocalTimeTick.local and timeMillis. I am not adding a parameter to pass the time in, because every other theme value in this lambda also comes through c.l.

I still need to check that formatDisplayText takes a value of the type timeMillis has, because currentTime might have been a different type. I also need to find every other reader of TimeTickLocals and update them the same way. A test should provide a known tick through the local and check that the rendered next-on text matches formatDisplayText for that millisecond value.